The big search page is meant to become part of the build, so the home page can open it directly rather than by a class-name string. Its hot-keyword tab fragment is still written against older names on the web view and the tab-arguments holder, and it points at an outdated hot-keyword host. It needs to work with the web view and tab-argument APIs the rest of the app uses now, and to load the hot-keyword page from the current host. That way each search tab shows the right content once the page ships.

Today BigSearchContetFragment reads its tab name from the arguments under SearchTabArgs.KEY_TAB. It builds the page address by appending that name to SEARCH_URL, which still points at the old host. It wires the ThunderWebView through setWebViewListener and loads both the page and the javascript cacheCallback refresh through a load method. The home page probably could not reference this page until now. Its helper started the activity by class-name string and its comment said the page's part was not in the build yet. With that helper going away in favour of BigSearchIndexActivity.startWithKeyword, this fragment has to line up with the names the shared classes expose. Those are probably setWebViewCallback and loadUrl on ThunderWebView, and KEY_TYPE on SearchTabArgs, though I still need to confirm each on the real classes.

I am keeping the fragment's structure as it is: the reused root view, the network check before the refresh, and the lastRefreshTime bookkeeping. I am only renaming the calls and the key and moving SEARCH_URL to the current host. Adding adapter methods on ThunderWebView to keep the old names would leave two ways to do the same thing.

The key rename is the risky part. Whoever builds this fragment's arguments, probably the pager adapter, must put the tab under the same key. Otherwise getString returns null and the address ends in "null". I also need to check that loadUrl on ThunderWebView still passes a "javascript:" string through to the page, because the cache refresh depends on it.

A test should create the fragment with a tab under KEY_TYPE and check that the web view loads SEARCH_URL followed by that tab. It should also check that a refresh with the network available sends cacheCallback with the previous refresh time.